The security scan screen no longer lines up with the pieces around it. The screen calls header, issue, passed, advanced-test, divider and footer components under names and parameter names they do not have. It reads its flows in a style the lifecycle-aware collection helper does not match. The fragment that hosts it passes arguments under names the screen does not declare, and hands it a raw pro flag. The screen should build and render again in portrait and landscape, with the same data, defaults and click handling as before.

Both `SecurityScanLandscapeScreen` and `SecurityScanPortraitScreen` build a lazy list from section items: a header, an issues title, the issue rows, a passed title, the passed rows, an advanced-test entry, a divider and a footer. Each item calls a top-level composable such as `SecurityScanLandscapeHeader` or `SecurityScanPortraitIssue`. The section components are now classes, though. `SecurityScanPortraitHeaderItem` and `SecurityScanLandscapeIssueRowItem` take their inputs in the constructor and expose a `Content()` composable. So the screen is calling names that probably no longer resolve. The issue row also now names its flags `isLocked` and `onIssueFix`, where the call site says `isScanning` and `onIssueIgnore`.

My fix is to construct each item class and render it in place. I won't add thin composable wrappers under the old names, because that would leave two names for every section. The header and issue classes render through `Content()`. The passed, advanced-test and footer pieces look like they need the `LazyItemScope`, so I'll invoke them with the item's receiver. I still need to check each class's signature to be sure which form it expects. The two logo/divider items take no arguments.

The parameter renames must keep the wiring the same. `isScanning` goes into `isLocked`, and the row enables its cards only when not locked, so issues stay inert during a scan. The screen's `onIgnore` goes into `onIssueFix`, which the row forwards to the card's `onIgnoreButton`. That keeps it an ignore action despite the name. A few class names read oddly for their role, for example the portrait passed-section title being a "footer" item. I'll follow whatever each class actually does and not rename it here.

In `SecurityScanScreen`, each state read calls `collectAsStateLifecycleAware(flow)`, some with an initial value as a second argument. The helper is probably declared as an extension on the flow, so these become `flow.collectAsStateLifecycleAware(initial)`. The initial values have to stay exactly as they are. `mv` starts as null, so the IP, provider and location labels show a dash and the last-scan label is empty. `progress` starts at 100, and `passedItems` and `issuesItems` start as empty lists. The status label falls back to the online-threats string until the view model emits one. `isScanning` is looked up per `zone.id`, and the infected-file count flow is still handed down uncollected so each row collects it itself.

The fragment needs matching updates. Its named arguments become `viewModel`, `zone`, `isProStateFlow`, `issueBadgeStateFlow`, `onBrowserShieldTab`, `onSubtitle`, `onCloseButton`, `onStartScan`, `onUpgrade` and `onAdvancedTest`. Its analytics calls move to `screen`/`action`/`element`, keeping the same action and element strings. `clientVM.proFlow` looks nullable, while the screen wants a `StateFlow<Boolean>`. I'll map it with `it == true` and share it eagerly in the fragment's `lifecycleScope`, seeded from the current value, so the flag reads false until pro status is known. `SecurityScanPortraitHeaderItem`'s constructor also has to take the screen's real inputs: progress, zone mode, labels, colour, badge, landscape flag and callbacks. Its scan button should be enabled only while no scan runs.

Tests should pin down the following:
- Before the first emission, the header shows the online-threats fallback and full progress.
- Issue cards are disabled while scanning and enabled afterwards.
- Tapping an issue's ignore control reaches `onIgnore` with that issue, and tapping the card reaches `onCard`.
- The pro flag is false while the client flag is still null.
- The start-scan, upgrade, close and advanced-test handlers each record the expected action and element strings.